The selection overlay utilities still build modifiers from the project's own `layout.Modifier` type and a separate `ModifierCompanion` singleton. Elsewhere the code is moving to the standard `androidx.compose.ui.Modifier` and its companion. This file should use those too, so that its modifiers match the modifier chains built in the rest of the UI code.

Right now `OverlayUtils` imports `layout.Modifier` and `ui.ModifierCompanion`. When it sets up the selection handle gesture it starts from `ModifierCompanion.INSTANCE`, just after it reads the `PositionProvider` and checks `TextRanges.isReversed`. Other files such as `ButtonContentLambda`, `FileListItem` and `ThumbnailItemLambda` are switching from their local Modifier/companion types to `androidx.compose.ui.Modifier` with `Modifier.Companion`. Once they do, this file would be handing over a modifier type that no longer matches what the foundation helpers expect. That mismatch is the reason for the change.

The fix is to swap the import and give the `companion` local the type `Modifier.Companion`, assigned from `Modifier.Companion`. I don't want a wrapper or adapter between the two Modifier types, because the other files drop the old types outright rather than bridging them. Nothing else in the method needs to change. Remembering the gesture under `composer.changedInstance(observer)` works the same either way. I still need to check that nothing else in the file relies on `layout.Modifier`, and that the build compiles with no leftover references to `ModifierCompanion`.